The board list reads reply 7 entries into a class whose field names do not match what they hold. The table id sits in "colour", the player count in "seat", the locked flag in "ready", the bet in "score", and the cached money label in "nickname". Anyone reading the join logic or the grid drawing is misled, and the comments repeat the wrong words. The entries should be modelled under names that say what they are, with no change in behaviour.

Today tryJoinBoard takes a PlayerSlot. It refuses entry when seat reaches 4 on boardType 1 or 2 on boardType 0. It offers a recharge when score exceeds the player's money, with both buttons sharing one listener. It asks for a password when ready is set, and otherwise sends sendNamedText with the colour as table id and an empty password. The protocol comment in PacketHandler already calls this record TABLE (tableId, playerCount, locked, bet), so the names are simply wrong. PlayerSlot may also be used by other code that really means a seat at a table, so I would rather not rename its fields in place. I am adding a dedicated BoardListEntry with boardId, playerCount, locked, bet and betText. The listener class used for the recharge offer also gets a name that fits, RechargeOfferListener. Whether the old listener and PlayerSlot have other users still needs a look.

Every place that builds or casts these entries has to move together. That means the reply 7 parser, the ItemGrid drawing and its cached money text, SelectItemCommand's cast, and JoinBoardWithPassListener. The test helpers and the assertions that read the player count from the entry list move too. A cast left on the old type would throw at runtime. The comparisons and thresholds stay exactly as they are. The tests should pin down the same outcomes as before. A full table shows cannotJoinBoard. A bet above the player's money brings the recharge offer and nobody joins. An open table joins directly with boardId.